The player screen no longer builds because its top-bar click handler refers to the profile section type as a member nested inside ProfileFragment, and that reference no longer resolves. The handler should again compile and keep its behaviour: tapping the top bar opens the uploader's profile at the uploads section, both for logged-in users and via the people browser for logged-out users.

The top-bar click listener in PlayerActivity has three branches. If the slideshow has not loaded yet, it only logs. If SharedPrefUtils.isLoggedIn() is true, it builds an intent with IntentsUtil.createUserProfileSectionIntent using the slideshow's user id and Section.UPLOADS. Otherwise it logs and restarts into PeopleBrowserActivity, passing PeopleBrowserActivity.createArguments with the same user id and section. Both of those branches depend on the import of ProfileFragment.Section, and that dotted member form is what breaks. The project spells this type as ProfileFragment$Section. The file already imports a listener in that same form, ChooseClipboardDialogFragment$ChooseClipboardDialogListener, and SlideshowItemWidget is moving to ThumbnailPager$Listener in the same way. The reason for the dollar-sign name is unclear to me, but I should match it rather than fight it.

So I replace the import with ProfileFragment$Section. I also qualify both UPLOADS usages with that name, so neither branch still points at the bare Section. I keep the fix to the name only. Moving or rewrapping the enum would touch ProfileFragment and every other caller, and the other files in this batch don't do that. The three branches and their arguments stay as they are. A test should check three things. The logged-in click starts a profile intent for the slideshow's user with the UPLOADS section. The logged-out click restarts into PeopleBrowserActivity with arguments carrying UPLOADS. A click before the slideshow loads starts nothing.